The skin detail screen calls the skin manager and the event bus through short, unclear method names such as l(), k(), a(), d() and b(). Nobody can tell what the restore, load and broadcast steps do without reading other code. I want this screen to use the libraries' readable, documented method names, with the same behaviour as today.

In the click handler, when the current title matches the skin element name, the code restores the default skin through SkinCompatManager.l().k(). It then writes "default" into the "mSkinType" preference and posts a SkinMessageEvent("default") through EventBus.d().b(...). Otherwise it calls loadSkinPackage(). That method builds the name from mSkinElName plus ".skin" and passes it to SkinCompatManager.l().a(...) with a SkinLoaderListener. On success it posts the event, saves the preference and changes the label. A null element name gives "null.skin", and a failed load changes nothing. I keep both of those as they are, since this work is about naming and not behaviour.

The fix is to call the standard API on both libraries: getInstance(), restoreDefaultTheme() and loadSkin() on SkinCompatManager, and getDefault() and post() on EventBus. I could add small local wrappers around the odd names instead, but that keeps the unclear calls alive and spreads them around. Other classes probably use the same short names and still need a look, so the whole project compiles against one API. To test this, check that both the restore and the load paths still broadcast SkinMessageEvent, and that the preference and the label text update only where they did before.